In the order-loading code of ConfigOrderViewModel, the result of the address lookup is held in a variable named data2. That name says nothing about what it holds next to data, the loaded order. The variable should get a descriptive name so the callback arguments are clear to readers, with no change in behaviour.

The coroutine first loads the order through getLoadOrder and stores it in data. It then fetches an address: getAddressDetail when addressId is not empty, and getDefaultAddress with shopParams otherwise. It stores that result in data2 and passes both to block. The name data2 hides that the second argument is always an address, whichever branch supplied it. The existing comment warns that either argument may be null on its own, which makes the unclear name easier to misread at the call site.

I'll rename the local variable to address. It is local, so nothing outside this function refers to it, and block(data, ...) keeps the same argument order and types. The null contract stays as it is, and so does the branch on StringUtils.isEmpty(addressId). Other files are being tidied in the same pass, for example magic pay-type numbers are being replaced with BasePayTask constants, but this variable needs nothing from them. Since this is a pure rename, no new test is needed. Existing tests of the callback arguments should pass unchanged.